The notes in SmartgovLiteRepositoryImpl still say saveDraftGarrodor is pending in another part, and that the element-file calls wait in SmartgovLiteRepositoryImpl.8.kt. With those pieces now being brought into place, these notes mislead readers and should describe what is actually there.

The KDoc on the `dispatcher` getter says it is the draft source of saveDraftGarrodor and that saveDraftGarrodor is still pending in SmartgovLiteRepositoryImpl.5.kt. The getter just returns `draftDataSource`. The section comment before `apiService` says both the comment call and the element-file calls of that part wait in SmartgovLiteRepositoryImpl.8.kt. Alongside this, the work elsewhere probably lands saveDraftGarrodor and the element-file call, so both notes go stale.

I only change comments, and no code moves. The KDoc keeps the useful fact that `dispatcher` is the same instance as `draftDataSource` and drops the pending remark. The section comment keeps saying the comment call is still in part 8, because that stays true. I still need to check that saveDraftGarrodor and the element-file call really exist where the other files put them, so the new wording is accurate. Nothing changes at runtime, so no test is needed.